The facility model returned by the nearby and chain facility searches is named with a bare numeric suffix, as is the response wrapper that holds its list. The name says nothing about what sets this model apart from the other facility types in the API model package. It is the record that carries an id and optional latitude and longitude for the locator list and map. Anyone reading the locator, the calendar service or the facility API has to guess which facility type they are handling. Please give the model and its response wrapper descriptive names, with no change in behaviour.

Right now the locator list fragment takes `Facility2` everywhere. That covers `displayFacilityLists` for the "my" and "other" sections, the `OnClubActionListener` callbacks (`onClubSelected`, `onSeeClubInfo`, `onFavouriteChanged`), and the private `selectFacility` and `changeFacility` helpers, which pass `item.id` to the view model. The same type runs through `FacilityLocatorAdapter`, the map fragment's `updateMarkers`, `ChainFacilitiesObserver`, `FacilityPage`, `FacilityApi.getNearbyFacilities` and `getChainFacilities`, and `CalendarEventService.getChainEventTypes`. The wrapper `FacilitiesResponse2` holds a list of them. The name "2" gives no hint of what the type is for. The map code drops any entry missing latitude or longitude, so its purpose in practice is a facility with an optional location.

I'm renaming the model to `GeoFacility` and the wrapper to `GeoFacilitiesResponse`. A name that says "facility with geographic position" separates it from `FacilityDetails`, `FacilitySettings` and `FacilityUser`, which sit in the same package. I'm keeping the model as one class with the same fields. I'm not folding it into another facility type or splitting it. That would change behaviour and serialization for something that should only be a readability fix. The `@SerializedName` keys ("facilities", "items") stay as they are, so the JSON mapping doesn't move. Only the Java class names change.

Because it's a pure rename, the work is wide but mechanical. That means every import of `com.solnotor.mywellness.api.model.Facility2` and every type argument in lists, `ApiResult` and `ResourceObserver` generics. It also means the listener interface and all its implementers, which have to change together or the overrides stop compiling. I still need to check for other users of the old names: Java or Kotlin references, reflection, ProGuard/R8 keep rules naming the class, and any test fixtures or mocks. A keep rule that still names the old class would quietly stop protecting the model in release builds.

For tests, the existing `FacilityLocatorMapFragmentTest` area-search case should still load facilities and keep the chain's physical clubs, now typed with the new class. It's worth pinning down that a response with the "facilities" key still deserializes into `GeoFacilitiesResponse` with the same entries. A response without that key should still give a null list, as the wrapper's comment describes. A page's "items" should come back as the renamed type with ids and coordinates intact.